The news feed view model is hard to use from the Java glue around the screen. The search listener has to reach into internals: it reads the analytics manager as a raw field and launches the query coroutine by hand instead of calling the view model. The two list scroll states throw if anything reads them before the screen assigns them. The view model should be a normal public class with a readable analytics manager, and those list states should be safely absent until the screen sets them. It should also build against the news item's viewed and clicked flags now being properties.

Right now NewsFeedViewModel is declared internal, and analyticsManager and startTimeMillis are private. The search listener still reaches the analytics manager as a bare field, and it starts the query by building the coroutine and launching it on the view model scope itself. That is brittle, because it ties Java code to how Kotlin compiles the class and the coroutine. I want the listener to go through ordinary accessors: getAnalyticsManager() and getNewsByQuery(query). So the class becomes public and analyticsManager becomes a public val. I am also opening startTimeMillis as a public var. It is still captured at construction, so the duration logged in onCleared keeps the same meaning. getNewsByQuery itself needs a check to confirm Java can call it.

feedListState and tagListState are lateinit today, and their doc comment warns that reading one before assignment throws UninitializedPropertyAccessException. The screen creates these states on first composition and reuses them after that. Any code path that touches them earlier crashes. I am making both nullable with a null default and rewriting the comment to describe that lifecycle. I prefer this to keeping lateinit and guarding every reader with isInitialized, because that check is awkward to call from Java and easy to forget. Nullable types make each Kotlin caller handle the missing case. The catch is that every current reader now has to cope with null. The composition code and the scroll-to-top coroutines that take a LazyListState probably receive a non-null value only after the screen sets it, and I still need to check that.

The news item model now exposes isViewed and isClicked as properties, so the view model reads them as properties. The logic is unchanged. The click path only short-circuits a server call when the matching item is found and isClicked == false. A missing item still yields null and falls through. In logNewsItemsShown, the upcoming item is marked viewed no matter which indices are visible.

In the GalvanoResult.Error and success branches of the feed load, I am dropping isRefreshing = false from the state copy. Both branches still clear isLoading, and success still stores newsFeed and sets resetScrollPosition = true. Before I rely on this, I have to confirm that the refresh indicator is cleared somewhere else, or that isRefreshing no longer lives in this state. Otherwise the pull-to-refresh spinner could stay on after a failed or successful load.

Tests should cover three things. First, a freshly built view model returns null for both list states instead of throwing. Second, a search through the listener logs NewsfeedSearch with the query under "text", including an empty string, before the query runs and the feed refreshes. Third, after both an error and a success result, neither loading nor refreshing stays set in the ui state.